The search history adapter carries Chinese-language doc comments that restate what the code already says and do not match the rest of the codebase's comment style. They should be cleaned up, with no change to how the list behaves.

Right now SearchHistoryAdapter has a class-level Javadoc in Chinese. It says each row is one search term, the row's id is R.id.ecc_search_history_tv, its tag is the term, and clicks go to the listener set through setOnclick. A second short comment on setList says it copies the given list and then refreshes. setList does exactly that: it clears mList, adds the entries when the argument is not null, and calls notifyDataSetChanged. There is also a stray blank line right after the class declaration. This is a cleanup pass that other files are probably getting as well.

I could translate the comments instead of deleting them. But the row id, the tag and the click wiring are easy to read from the adapter's view code and the setter, and a second copy in prose can fall out of date. So I am deleting both comments and the blank line. Field declarations and method bodies stay as they are, so there is no runtime change to test. The check is that the module still compiles and the history list still shows and dispatches clicks as before.